In the Retrofit service interface, the two upload methods `publishArticleToService` and `publishVideoToService` send a multipart part named "userId", but the Java parameter carrying it is called `key`. That misleads callers and readers into thinking some API key is passed. The parameter name should match what it actually carries. Request behaviour must stay the same.

Both methods post to "app/addarticle" with a multipart part annotated `@Part("userId")`, yet the parameter is named `key`. Retrofit builds the part name from the annotation string, not from the Java parameter name. So the request body already sends "userId", and the mismatch only confuses anyone reading the interface or seeing IDE parameter hints at call sites. Renaming the parameter to `userId` in both methods makes the signature say what it carries. The annotations, part order and types stay exactly as they are.

I'll leave the annotation alone, because changing it would alter the wire format the server expects. Callers pass arguments by position, so nothing else should need to change, though named-argument hints in call sites may update. No behavioural test is needed. At most, an existing request-building test could confirm the multipart body still contains a "userId" part with the same value, which shows the rename is purely cosmetic.